The view holders and adapters look up their views by raw integer resource IDs, such as 2131428036. These are unreadable and break silently when resources are regenerated or renumbered. Each lookup should refer to the named view or layout resource, so the code stays correct and readable.

RankedCardHolder's constructor finds its six views (rank, container, poster, logo, title, ageRating) with hard-coded integers passed to findViewById. The numbers only match today's generated R values. If a layout gains or loses an id, the integers can point at the wrong view or at nothing, and the casts to StrokeTextView, ImageView or TextView would fail at runtime without any compile error. The fix is to use the generated R.id constants, such as R.id.rank_number and R.id.card_backdrop, and import com.belbezo.apptv.R. The compiler then checks every reference and binds it to the XML name.

The same pattern runs through the sibling holders and adapters: TextImageHolder, DetailHolder, RelatedAdapter, MediaItemAdapter (including its inflate calls and setNextFocusDownId targets), AvatarSectionAdapter and PlatformAdapter. They all get the same treatment so no numeric IDs are left. I need to confirm each chosen name exists in the matching layout and has the expected view type. A good test is to inflate each layout and build the holder, checking that every field is non-null and of the right class.